The subscribe module's activities and fragments bind their views and click handlers through the separate R2 resource class. The module should refer only to its ordinary R class, so the second generated resource class is no longer needed for these screens to bind and react to clicks.

Right now StyleCardMediaActivity imports com.dravator.basic.subscribe.R2 and uses R2.id constants in its @BindView fields (fl_content, searchkey, iv_clear) and in its @OnClick list (iv_clear, iv_back). The body of onViewClicked already compares view.getId() against R.id.iv_clear, so the class mixes both resource classes. I want it to depend on R alone. The fix is to point every annotation at the matching R.id constant and drop the R2 import. The ids keep their names, so only the class prefix changes.

Other classes in the module do the same thing: SubsSearchActivity, SubscribeMoreActivity, ShortVideoCommitActivity, MediaShortVideoListActivity, GuiYangPlusFragment and probably more. They all have to move together, and any leftover R2 reference would break once R2 goes away. ShortVideoCommitActivity binds mCardView with the bare literal 10743; I leave it alone, though it still needs a look. Annotation values must be compile-time constants, so R.id has to be final in this module's build. I still need to confirm that. A quick check is that each screen inflates without a missing-view crash and that the clear and back clicks still fire.